When a COUNT or DISTINCT aggregate is read as a string, the result is formatted by the operand's input type instead of as a count. For a string or double column this gives a wrong or unusable value. Counts should always render as whole numbers.

Right now evalStr returns ValStr.NULL when line.results is null. Otherwise it switches on typeIn and casts the stored result to whatever that type is. That fits SUM, MIN or MAX, where the output follows the operand. COUNT and DISTINCT produce a number no matter what the operand type is. So a COUNT over a string or double column goes down the wrong branch. It probably fails on the cast or prints the count in the operand's format. The fix is to catch those two functions before the switch and route them through evalLong, formatted with ConvertUtils.longToStr. I'm reusing evalLong rather than adding per-type cases inside the switch. That way the count comes from one place and the string form can't drift from the numeric one. I'll confirm evalLong handles both functions for every typeIn. I'm narrowing the old comment, since the operand type now governs only the other functions.

Separately, evaluation is being made volatile. I need to check where it is assigned; it is probably lazily initialised and read from more than one thread. A test should run COUNT and DISTINCT over string and double columns and expect integer strings. It should also check that the null-results case still returns NULL.